The abstract base class that every fill kind extends (gradient, solid colour, picture, the frame resolver, the default fill) is called Element2. The name says nothing about what the class is. Readers of the layout code, the readers that parse fills and the cell and shape property holders cannot tell from a field, parameter or return type that it holds a fill. I want the base type renamed so that every place that declares, stores, returns or copies a fill says so plainly. Nothing about how fills resolve colours, borders, offsets or drawables may change.

Today GradientFill extends Element2 and overrides its contract. getKind returns 1. getBorders builds LayoutSettings from the first and last stops. getOffset reads the magnitude from a MathLineProps style source. resolveColor falls back to transparent when there are no stops. createDrawable looks up the context's resolver and checks whether it is a GradientFill. copy duplicates the stops one by one. applyColor, equals and hashCode are overridden too. The other subclasses follow the same contract: SolidColorFill, PictureElement, FrameResolver and the DefaultElement that LazyProperties creates. The only problem is the base class name. It is opaque, so fields like borders in CellProps or properties in LazyProperties read as generic elements rather than fills.

I'll rename the class to FillBase and update every reference. Java has no type alias, so I can't keep both names cheaply. Adding an empty FillBase subclass of Element2, or the other way round, would leave two names for one concept, and casts and instanceof checks would depend on which one a caller picked. A single rename keeps one type and one meaning. The covariant return of copy in each subclass becomes FillBase. The marker comments beside each override, which name the class being overridden, need updating so they don't point at a type that no longer exists.

Beyond the subclasses, everything that mentions the type has to follow. That covers the context's getResolver return type, the getElement and setElement pair on NodeWrapper and getElement on ChartRenderer. It covers CmapHandler.readFill, the hidden fill local in DrawingReader, the text fill loop in RunPropertyReader and ShapeUtil.preparePaint's result in Span2. It also covers the borders field and its getter and setter in the shape properties class, plus CellProps, whose clone still calls copy on the fill. Any interface that declares getBorders, setBorders or getElement with the old type must change at the same time, or the overrides stop compiling. I'll also check for any reflective, string-based or serialized use of the old simple class name, since the compiler won't catch those.

Behaviour must stay identical. GradientFill.equals still starts with super.equals, and the base class implementation only changes in name. hashCode still XORs over the stops and ignores fallbackSet. Tests should pin down that getKind is still 1 for gradients. They should check that a copied gradient shares no stop instance with the original yet compares equal with an equal hash. They should also confirm that CellProps cloning still deep-copies its fill and that FrameResolver still returns null borders, Color2.DEFAULT and an empty drawable when there is no resolver.